In the pillar temp block, the scheduled callback that clears bindings takes its server parameter as a plain object, then casts it to MinecraftServer and keeps a separate local for it. The cast is clutter, and it forces an extra import. The callback should use the server parameter directly, and its behaviour must stay exactly the same.

When the block is powered, it registers a timer callback through func_216325_a, with a delay of 1L and an id built from MODID and NAME. That callback takes serverObject and casts it to MinecraftServer before it looks up the overworld. The same cleanup is happening in other files: needless casts, explicit generic arguments, empty varargs arrays and single-use locals are being dropped. This cast falls into that group. I expect the callback's first parameter is already typed as a server, so I can name the lambda parameter server and use it directly. Then the MinecraftServer import and the intermediate variable go away.

I am not changing the scheduling or the work the callback does. It still gets the overworld via func_71218_a and reads SpawnDataManager. The only risk is the type: if the callback type's first parameter is not a MinecraftServer, the func_71218_a call will fail to compile. So I still need to check that signature. A compile is the real check here. Any existing test that bindings clear one tick after powering should still pass.